Every caller implements the API callback's error hook under a different name: failure, error, fail, or onFailure. That makes callbacks hard to read and easy to get wrong. All callers should use one agreed error method name, so the callback has a single, predictable shape across the app.

In this ModelDownloader object, four anonymous callbacks override success together with a method named failure(code, message). The first of them posts false to modelReady, and the other three do nothing. In other callers the same hook is failure, error, fail, or onFailure. Some of those callers also instantiate ApiCallback with parentheses, as if it were a class. The callback type is being settled as an interface whose single error method is onError. Once that happens, any override still named failure stops compiling, because it no longer overrides anything.

Here I only rename each failure to onError. The parameters (code: Int, message: String?) and the bodies stay as they are, so the modelReady.postValue(false) path behaves exactly as before. These objects are already written without constructor parentheses, so nothing else in this file needs to change. Any other implementers in the project still need a look. A build check is the main test, plus a check that a failed request still reaches the override and sets modelReady to false.